In the add-member list adapter, the item binding method keeps re-casting a holder that is already typed as its own view holder class. The redundant casts clutter the click logic for selecting and deselecting rows. The code should read cleanly, and behaviour must stay exactly the same.

In onBindItem the incoming holder1 is cast once into a local AddMemberAdapter.MyViewHolder named holder. After that, each use still wraps holder in ((MyViewHolder) holder): the fillItemView call, setting the click listener on memberItemLl, and the isSelected check inside onClick. Those casts do nothing, because holder already has that type. They only make the selection logic harder to read. I will drop them and use holder directly.

The local is effectively final, since it is never reassigned, so the anonymous OnClickListener can still capture it. The listener null check and the logic stay the same. When the row is not selected, it calls setSelectedPosition(position) and then listener.onItemSelected(item); otherwise it takes the deselect branch. This is a pure readability fix. A test would only need to confirm that tapping an unselected row selects it and notifies the listener, tapping the selected row deselects it, and taps with no listener change nothing.